The interface that every listed image view entry implements is called ViewerEntry, which reads like something tied to the viewer UI. It is really a plain reference to an image: label, id, validity, emptiness. Rename it to ImageRef everywhere it is used, so the name says what it is. Behaviour must stay exactly the same.

In ImageQualityManager, the loop over vss.getSettings().getItems() casts each item to ViewerEntry and then reads getLabel(). The item goes to qualityFor, whose parameter is also typed ViewerEntry; qualityFor calls isEmpty() on it here. I'm renaming the interface rather than adding a new type beside it. Keeping two names for the same contract would leave the casts inconsistent across files. A straight rename keeps the raw-Iterator casts working as they do now.

Other code has to move with it. ViewerImageEntry's implements clause changes, and so do the casts in VisibleImageSet's keyOf, containsImage and isVisible. ImageViewSnapshot's toEntry return type changes, along with its EMPTY references, which become ImageRef.EMPTY. The SortKey change from StreamingControl to ViewerStateHandler2 is a separate rename in the same sweep. I should grep for any leftover ViewerEntry references, including Javadoc. No behaviour changes, so existing tests are the real check. A quality test should still show that a focused empty entry gets its expected priority, and so does a non-empty one.